The printer request builder relies on a set of local helper types: a collection utility, an empty-list singleton and a two-argument callback interface. These duplicate what the Kotlin standard library already provides. The sibling printer builders and other callbacks in the app are moving to the standard Kotlin types. This builder should do the same, so the printer code shares one set of collection and function types and does not keep parallel copies. Its behaviour should stay exactly as it is today.

Today `PrinterRequestBuilder` implements a local `BiConsumerAction` interface. It takes its empty list from `EmptyItemList.INSTANCE` and copies the probe's `mediaSources` and `bins` through `CollectionUtils.toList`. These types match Kotlin's `Function2`, `EmptyList` and `CollectionsKt.toList` one for one. The state builder, the state merger and `BitmapLoadCallback` are being moved onto those Kotlin types, so this builder should not be left on the old ones.

The swap is a direct substitution: the imports, the implemented interface, the `EmptyList` singleton, and the two `toList` calls. I am not touching the logic. When a probe result exists, its lists are still used even if they are empty. Without one, the discovered printer's lists or the shared empty list are used, so neither result is null. That differs from the merger, which treats an empty probe list as absent, and I have to keep the two rules distinct.

The risky part is the interface method. `BitmapLoadCallback` shows the old callback exposing `f(Object, Object)`, and `Function2` expects `invoke`. I still need to check what this class's entry method is called, and rename it if needed. I also need to check that every caller now passes it where a `Function2` is expected.

A test should feed the builder a probe result with empty media sources and bins, and check that empty lists come back rather than the known ones. A second case with no probe result and no discovered lists should get the shared empty list, not null.